The ad click/blacklist path in AdManager and AdLoader uses misleading parameter names. The value passed along with a key is called a URL, an image path or an app name in different places, and the id taken from the key is called an ad id. The blacklist, however, keys entries by app key and stores an update time. Please name these consistently so that callers and readers can tell what to pass and don't store the wrong kind of value.

Today recordShowTime(key, url) logs the key and, when the stored value is "1", calls handleAdAction(key, url). That splits the key on "_", needs at least three parts, reads index 1 as a numeric type and index 2 as what it calls adId, and forwards both values to addBlackListItem on the startup, shutdown, interstitial or bottom-left loader for types 1 to 4. In AdLoader, addBlackListItem takes (appKey, imgPath) and hands them to addBlackList(appkey, appName). That builds a BlackAppBean and builds the delete key "selfad_<ageGroup>_<appkey>". So one value is called a url, an image path and an app name along a single call chain. The id is an app key on the loader side and an ad id on the manager side. The loader already treats the first argument as an app key, and the second value is probably a timestamp. The names are simply wrong.

I'll rename the parameters to time/appKey in AdManager and updateTime in AdLoader, and fix the comment that says index 2 is the ad id. Changing the key format or the bean is out of scope. This is a pure rename, so the split, the length check, the parsing that throws NumberFormatException, the try/catch in recordShowTime and the blacklist duplicate check all stay as they are. Callers of recordShowTime still need a look to confirm what they actually pass as the second argument. A test should pin down that a key like "x_3_<appkey>" blacklists that app key with the given value on the interstitial loader, and that a key with fewer than three parts is a no-op.